The login screen starts the UEM monitoring with a placeholder server address written into the code, so every build reports to the same fixed address and pointing a device at a real server means changing the source. The address should come from the app's default settings, falling back to today's placeholder when nothing is set. The login screen also has to keep compiling and showing its "device not supported" error after the shared error dialog and event handler classes change.

In onCreate, LoginActivity calls ElnetecUEM.startup with a literal placeholder address. I want that argument read from the default SharedPreferences under a key such as "UemServerUrl", with the same placeholder as the default. Keeping the placeholder as the default means a device with nothing configured behaves exactly as it does now. This also matches the new directions code, which reads its base address from a "DirectionsUrl" setting with a built-in default, so both addresses are configured the same way. One edge case: if someone saves an empty string, getString returns that empty string and not the default, so startup would receive an empty address. I'm leaving that alone for now, but it is worth a check. A test should confirm that startup gets the placeholder when the setting is absent and the stored value when it is present.

The other edits are required to keep the code compiling. ErrorDialog's create() is being replaced by createDialog(), and StagingMapActivity changes its call the same way. I'll update the three call sites in checkPlayServices, onCreate and onResume; the dialogs should still appear when Play Services is missing. EventClass now exposes its activity field as `a` rather than `activity`, so the ExceptionEventHandler constructor must assign `super.a`. The short name is unclear, but it is what the base class offers. Other subclasses of EventClass and other ErrorDialog callers still need checking.